Several dialogs call requestWindowFeature with a bare integer 1, and a comment has to explain that this means "no title". The literal hides intent and invites mistakes. These calls should use the named Android framework constant so readers see at once what is being requested.

In QuantityDialog.onClick I build a Dialog from mContext and call requestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE, but only the comment says so. The same literal appears in other dialogs in the project, such as HistoryDialog, SortDialog, LengthDialog and SearchDialog. Nearby code has other raw values too, like setVisibility(4) and setGravity(17), so this looks like a general readability cleanup rather than a bug fix.

I'll switch to Window.FEATURE_NO_TITLE and import android.view.Window. That is a compile-time constant, so behavior stays the same and the call still comes before setContentView. I'll leave the other numeric arguments here, the layout and array resource IDs, because those aren't framework constants I can name with confidence. Nothing here needs a new test; a check that the dialog still shows no title bar is enough.